The date-time picker dialog fragment's showDatePicker and showTimePicker look up the host context through an unclear method, z2(). Readers can't tell what it is, and it may not resolve against the current fragment library. Both pickers should use the fragment's standard context accessor and keep their current behaviour. That behaviour is to do nothing when detached, open the date picker at the stored year, month and day, and open the time picker in 24-hour mode at the stored hour and minute.

Right now showDatePicker and showTimePicker each call z2() twice. The first call is a null guard that returns early, and the second passes the result as the Context for a new DatePickerDialog or TimePickerDialog. From the way it's used, z2() is probably meant to return the fragment's Context, but the name is unclear. I'd rather not depend on something whose contract I can't see. The class extends androidx.fragment.app.DialogFragment, which already provides getContext(), and that method returns null when the fragment isn't attached. That matches exactly what the guard is checking for, so I'll use getContext() in all four places. I won't use requireContext(), because it throws instead of returning null, and the early return when detached should stay as it is.

The rest of the code stays unchanged. The date picker still opens at the stored year, month and day, and its dismiss listener is still set after show(). The time picker keeps 24-hour mode and its own dismiss handling. Some nearby files are having their AreaExploreBundle imports moved to com.autonavi.gxdtaojin.home.bundle at the same time, but that doesn't affect this class. A test should check that both methods return without creating a dialog when the fragment is detached. It should also check that, when the fragment is attached, the dialogs open preset to the stored fields.